The About dialog code in the French screen uses variable names that say the wrong thing. The dialog builder and dialog are called "Greek" even though they show the About box, and the text pieces have vague names like string2 and s. This makes the menu handler confusing to read and hard to compare with the About dialogs on the other screens. The names should describe what each piece is, matching the naming used elsewhere, with no change in what the user sees.

In the R.id.about branch of FrenchMain, the code builds a string from R.string.myname, a newline and R.string.myemail. It wraps that in a SpannableString, runs Linkify over it for email addresses, and puts it in a TextView with 20sp text and LinkMovementMethod. That view goes into an AlertDialog with an OK button. The code works. The problem is the names. builderGreek and dialogGreek point to a Greek dialog that does not exist here, probably leftover wording from a similar block. string2 and s tell a reader nothing.

I plan to rename only: builderAbout and dialogAbout for the dialog objects, aboutText for the plain string and aboutMessage for the linkified span. The aboutMessage name also goes into the About handlers in MathMain and DictationMain, so the three screens read alike. I could pull the dialog into a shared helper, since the three blocks are near copies. But that would change structure across activities, and here I want a pure naming cleanup that is easy to review. I also keep everything else as it is, including the setAutoLinkMask(RESULT_OK) call and the textView name. Whether that mask argument should be written differently is a separate question.

Because nothing changes in behavior, the thing to pin down is that the About menu item still opens a dialog with the name, then the email on the next line. The email should still be a tappable link, and OK should still close the dialog. The build has to compile with no stale references to the old names.